In EditListDialogScreen some local names are misspelled or say nothing. The image URL destructured from each list item is called `imgerUrl`, and the list-swap helper keeps its two items in `temp` and `dupe`. Readers have to work out what these hold. The code should use descriptive names and behave exactly as it does now.

The `when (item)` block destructures a title, subtitle, image URL and aspect ratio. The URL is bound to `imgerUrl`, which looks like a typo. Its only use is as the `model` of the `AsyncImage`. I'll rename it `imageUrl` to match the comment listing the order. In `swapItems`, `temp` and `dupe` hold `this[from]` and `this[to]`. "dupe" suggests a duplicate, which is wrong. Naming them `fromItem` and `toItem` makes the cross-assignment on the mutable copy obviously correct.

This is purely a rename. The swap logic, the returned copy, the stray semicolon after the first assignment, and the image sizing all stay the same. Because both names are local, no callers have to change. Related files get the same kind of cleanup, such as `thisViewModels` becoming `activity` and `x` becoming `entry`. No new test is needed, though an existing test of `swapItems`, if there is one, should still show that the two positions trade places and the list is otherwise unchanged.